The physical-stock tests leave gaps. A sale refused for a wrong PIN is checked only by "no result appears", so a silent failure would pass just as well as a clear refusal. The test should instead expect the refusal to show "PIN salah" while the card stays in stock. Transferring a card to another outlet is not covered at all. It should be, including a transfer to a number that is not a registered outlet being refused and the outlet retrying. Taps should also behave like a user's tap, not a bare programmatic click.

Right now the wrong-PIN test sends a sale through `confirm` and asserts that the result is null. That null comes from `runCatching` around a five-second wait for the "stock_result" fragment. This only proves that nothing showed up within the wait. A crash, a hang or a swallowed error would pass the same way. The outlet needs to see why the sale failed, so I want the test to require a result view whose texts contain "PIN salah". I'll keep the check that `status("6281795000003")` is still 1, because the card must not leave stock. That means dropping `assertNull` and reading the texts of the returned view with a non-null assertion.

The transfer flow uses the same stock picker as bulk sell. The only differences are the landing's menu action that opens it and the destination number the confirm page asks for. I'd rather not copy `picker` and `confirm`. I'll give `picker` an action id that defaults to `R.id.fab_bulk_sell`, so the transfer test can pass `R.id.fab_transfer_stock` and existing callers stay unchanged. `confirm` gets an optional target. When a target is given, the submit button should be disabled before a number is typed, and I'll assert that with `assertFalse`. Then I'll set the text on the first EditText inside `R.id.input_phone`. The sale callers pass no target and keep their current path.

The new test signs in as outlet 6281597100001 and picks card 6281797100005. It first tries 6281797100099, which should not be a registered outlet. It expects both "Transfer Stok Gagal" and "Nomor tujuan bukan outlet terdaftar" on the result, and the card still in stock. Then it taps "Transfer Stok Lagi". Dismissing the result and confirming again in the same picker is the edge case I care about. I need to wait until the "stock_result" fragment is really gone before calling `confirm` again. Otherwise the second wait could pick up the old failure view and the test would pass for the wrong reason. So I'll use `waitFor` with a lambda that returns true when the tag lookup is null. After that, transferring to 6281597100002 should show "Transfer Stok Berhasil". These numbers have to exist in the fake backend's fixtures with the right roles, and that still needs a check.

The other change runs through the whole file. Every `performClick` becomes `StandIn.tap`. This covers chips in the filter sheet, the apply button, the date picker's confirm button, the package check on a row, the period label, the menu action, the card in the picker, and send and submit. A bare `performClick` fires the listener even when the view is disabled or hidden. That would make the new disabled-submit assertion meaningless and could hide UI regressions elsewhere. I expect `tap` respects the view's state the way a finger would, but I should confirm what it does before relying on that. The other suites appear to be moving to the same helper, so this keeps them consistent.

Swapping the assertion import from `assertNull` to `assertFalse` is the only import change I need, since `assertTrue` and `assertEquals` are already there.

What the tests should pin down is this. A wrong PIN produces a visible refusal and no stock movement. A transfer to a non-outlet number fails with its specific message and leaves the card in place. The retry path actually closes the failure page. A valid outlet-to-outlet transfer succeeds. Together these cover both the message text and the stock state, so a silent no-op can't pass.